The task-list tests hard-code 2025 as the year they filter by (for example "2025年" with "5月"), and they expect "2025年5月" in the tab titles. The stub server keeps its seeded items in last year, so these tests break once the calendar moves on. They should follow the seed data's year and keep passing every year.

TaskListTest picks a year and month in its filter popups using the literal "2025年". It expects the tab titles to read "所有状态|生产部|所有人|2025年5月", and the assignee test picks "2025年" then "4月". The stub server seeds its items in the previous calendar year, so the year option the test looks for, and the counts it waits for, hold only while that year is 2025. Other suites (suggest list, task details) have the same hard-coded dates, so I'd rather fix this once in AppTestBase than patch each file.

I'm adding a protected SEED_YEAR to AppTestBase, computed as the current year minus one from Calendar. It is a String so it can be joined straight into labels like SEED_YEAR + "年". Here I build the picked filter value and the expected tab title from it. The month parts ("5月", "4月") stay literal, and so do the expected counts and names. The edge case is a run right at New Year, where the test's year and the seed's year could disagree, which is probably acceptable.